The analysis screen's activity has setters and WebView callbacks whose parameters are named with a placeholder, `str`. That says nothing about what is passed in, which makes the code harder to read and gives poor hints in the IDE. Each parameter should instead be named after the value it carries: the URL, background, symbol, base currency or theme. Behaviour must not change.

In AnalyisActivity, the two WebViewClient overrides of shouldOverrideUrlLoading, one for wvChart and one for wvAnalyic, take their URL as `str`, and both return false. The setters setBackground, setSymbol, setBaseCurrency and setColorTheme also take `str` and assign it to their fields. Because of this, a reader has to look at the assignment target to learn what each argument means. I am renaming every one of these parameters after its meaning. The URL callbacks get `url`, the same name the WebViewClient signature uses. Each setter's parameter gets the name of the field it writes: `background`, `symbol`, `baseCurrency`. The exception is setColorTheme, which writes `this.theme`, so its parameter becomes `theme` to match the field, not `colorTheme`.

Since each parameter now shadows its field, the `this.` qualifier is what keeps the assignment correct. It is already present in every setter, so nothing else needs to change. Java binds arguments by position, so callers are not affected, and the overrides keep their signatures. I am applying the same idea in nearby classes: NewsDetailActivity's renderMarkdown and openLink, and RialDepositTypeSheet's setShetabFee. None of this changes behaviour, so there is no new behaviour for a test to cover. Compiling, plus running the existing screen tests if any exist, is enough to confirm the fields still receive their values.